The purchase-management property-change listener reads and writes the view model's observable values through members with unclear names, `a` and `b`. It should use the ordinary observable accessors instead. The view-model fields are being moved onto the standard data-binding `ObservableField` type, and the listener has to keep working with them. The behaviour must stay the same: statistics still get applied, choosing a purchase type still navigates to the statistics page, and clearing the type afterwards must not navigate a second time.

The listener switches on `action`. In case 0 it reads `statusText` from the statistics view model, casts it to `PurchaseDataStatisticsBean`, and passes it, even when null, to `applyStatistics`. The default case reads the selected purchase type from `errorText`. When a type is set, it builds a params table, reads the count bean from `statusText`, navigates to "/vehicle/purchase_statistics", and then resets `errorText` to an empty string. Every one of these reads goes through a field called `a`, and the reset goes through a method called `b`. Both names are unclear, and they tie the listener to that particular field type. Related code such as the trip list binding is moving to `androidx.databinding.ObservableField`, so this listener has to follow.

I'll use `get()` for the three reads and `set("")` for the reset. The casts to `PurchaseDataStatisticsBean` and `String` stay in place, since the field type probably isn't generic at these use sites. The reset matters here: `set` is the call that fires property-change callbacks. So clearing the type re-enters this listener's default branch with an empty type, and the existing guard has to keep that pass from navigating. I'm not touching that guard.

Other code that uses observable view-model fields, such as the annual-review activity and the binding implementations, needs the same accessor change. I still need to check that no remaining uses of `.a` or `.b(...)` on these fields are left anywhere. A test should pin down three things. Selecting a type navigates once with `vehicle_purchase_type` in the params. The follow-up reset leaves `errorText` empty and does not navigate again. A null statistics bean is still passed through to `applyStatistics`.